The credit bill screen tests check the bill summary only on the standalone credit limit screen. The same summary also appears on the credit tab of the main screen, and nothing tests it there. If that tab stops loading the summary, or shows a different outstanding amount, no test fails. The existing test should also cover that tab for the same logged-in user. The tab should show the current limit and the same outstanding amount as the limit screen, so the two views cannot drift apart unnoticed.

Today the test logs in as 13800000003, starts CreditLimitActivity, and waits until tv_current_limit reads "20000.00". It then checks that tv_outstanding_amount looks like a two-decimal number and that ll_repay_parent is visible. After that it logs in a second account to check the frozen notice. The main screen's credit tab, which probably reuses the same layout IDs, is never exercised. That leaves a gap where the tab could break on its own.

I'll extend this same test instead of writing a new one, because the logged-in session and the server state are already in place and the limit screen's reading is right there to compare against. After the limit checks, I set up MainActivity. I switch to the credit tab by casting R.id.bottom_tab to a ViewGroup and clicking its child at index 1. I'm assuming the credit tab sits at that index and that the bottom bar's children handle clicks; that still needs a check against the tab setup in MainActivity. Simulating a real click is better than calling into the tab layout's API, because it follows the user's path. I'll rename the test so it says it covers the credit tab as well.

The tab loads its data asynchronously, so I wait on TestServer.waitFor until tv_current_limit on the main activity reads "20000.00". Only then do I compare outstanding amounts. Asserting that the tab's tv_outstanding_amount equals the limit screen's value pins down that both views show the same summary, without hardcoding an amount. The frozen-account part runs after this, under the second login, and stays the same. The change needs imports for ViewGroup and MainActivity.